Chat room message timestamps are labelled wrongly for messages from an earlier year. A message sent on the same month and day a year ago displays as a bare time, as if it were sent today. It can likewise be labelled "yesterday". Only messages that really fall on today or yesterday should get those short labels.

The formatting routine in RoomMessageUtils compares the current date and the message date by month and day-of-month only. It uses getMonth() and getDate() from the two Date objects. If both match, it formats just "HH:mm". If the months match and the current day is exactly one more than the message day, it prefixes the kk_yesterday string. Because the year is never consulted, a message from the same calendar date in a previous year passes the "today" check. A message from the day before that date a year back passes the "yesterday" check. Both then fall through to the wrong short format.

The smallest fix is to read getYear() from both dates as well and require equal years in both branches. That keeps the existing deprecated Date accessors consistent with the surrounding code instead of switching to Calendar here. It does not fix "yesterday" across month or year boundaries, such as the 1st versus the last day of the prior month, which the current logic already misses. A test should pin that a timestamp exactly one year ago no longer gets either short label.